When choosing which remaining frequency records to run from a start frequency, kHz records are matched on a whole-kHz value, so their fractional kHz part (the hertz) is lost. A kHz record starting just beside a start-frequency boundary can be picked or skipped wrongly. Records in both units should be compared exactly, in hertz.

In the loop over remainingFrequencies, each record's freqFrom is divided by 1000 and passed to startFrequency.includesFrequency along with the record's hzKhz flag. freqFrom holds thousandths of the record's unit. A kHz record therefore already holds its value in hertz, and the integer division throws that precision away before the comparison. Going by the new comment, hzKhz being true probably means the record is in Hz. In that case dividing by 1000 is right, because it turns millihertz into whole hertz.

So I will work out freqFromHz for each record, dividing only when the record is in Hz and using freqFrom as it is for kHz. I then always call includesFrequency with the hertz flag set to true, so every comparison uses one unit. I still need to check that includesFrequency treats its flag this way. Hz records still drop their sub-hertz part. A test should take a kHz record whose start is not a whole kHz, sitting just inside and just outside a start frequency's range, and check that it is included or left out correctly. It should also check that Hz records behave as before.